Analytics calls throughout the app go to com.renrovel.apptrack.b and use the single-letter methods b(...) for page views and a(...) for clicks. Nobody can tell from the call site what is being recorded, and the calls are hard to search for or review. All of these page-view and click tracking calls, including the ones in the community promotion detail screen, should read as clearly named operations. The recorded events must stay exactly the same.

Right now this activity records a page view in its setup code by calling com.renrovel.apptrack.b.b with the activity-detail label. Its share success callback, besides StatisticsReporter.trackEventOnly, calls b.a with the page label and the share-success label. The cryptic names come from the tracking library itself, so every screen inherits them. I'll route the calls through a named helper, TrackHelper, with trackPageName and trackClick. I'm not renaming anything inside the library. I'll import the helper and keep the exact string resources and argument order, so one-argument b(...) becomes trackPageName and two-argument a(...) becomes trackClick. The other screens (experience, order detail, promotion list, create topic, person center) get the same mechanical swap. The helper should be a thin pass-through so timing and payloads don't change.

The same file's share imports also need to move. ShareContent and ShareListener now come from com.dormenex.client.login.ShareChannel instead of com.dormenex.client.share.ShareManager, which suggests the share types were relocated elsewhere. I still need to check that those nested types keep the same members this activity uses, such as onSuccess. A test should confirm that the page-name call fires once on creation with the activity-detail label, and that the click call fires only on share success with both labels in order. A project-wide search should find no remaining direct calls to com.renrovel.apptrack.b.